The DAO classes name the compiled SQLiteStatement local inconsistently. In TeamDAO it is called `dataStore`, which reads like a table or a repository rather than a prepared statement, and TeamDepartmentDAO uses the cryptic `ss`. Anyone reading or reviewing these update methods has to stop and work out what the variable is. The local should have one clear name across these DAO update methods, so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same SQL, the same bindings, and the same transaction handling.

In TeamDAO, updateRecordByID opens a transaction and compiles an UPDATE against the store table. It then loops over the TeamDTO list, binding eight parameters per row and executing each time. On success it calls setTransactionSuccessful, and in the finally block it closes the statement if it is non-null and ends the transaction. A second method, which decrements open_issues_count for a given teamID, follows the same pattern with a single bind. Both methods hold the SQLiteStatement in a local named `dataStore`. TeamDepartmentDAO's updateRecordByID does the same work for store_feedback_form but calls its local `ss`.

Neither name describes the object. `dataStore` reads like a data-layer object or a table handle, and its nearness to the store table name makes it more misleading still. `ss` says nothing. The object is a compiled SQLiteStatement, so I'm calling it `statement` in every one of these methods. That is a plain, type-aligned name that anyone familiar with the Android SQLite API will recognise. I considered longer names such as `updateStatement` or a name per method, but each method holds only one statement, so the short generic name is unambiguous and keeps the methods looking alike. I'm also not pulling the compile/bind/execute/close pattern into a shared helper here. That would be a structural change, and this task is purely about readability.

The rename has to reach every use: the declaration, the compileStatement assignment, each bindLong and bindString call, execute, and the null check and close in finally. Missing any of them would fail to compile, so the compiler catches anything I miss. It also matters that `statement` doesn't shadow a field. TeamDAO has a `teamDTO` field used inside the loop, and I should check that neither class already has a field called `statement`. Other DAO classes in the project probably use similar locals and may deserve the same treatment, but that still needs a look.

Because this is only a rename of locals, tests should confirm that nothing changed. Updating a list of teams should still write every column for each matching team_id. Calling the decrement method should still lower open_issues_count by one for the given team. A failure partway through a batch should still leave the transaction unsuccessful, with the statement closed. The existing DAO tests, if there are any, should pass unchanged.